The recharge grade list formats large amounts as 万 and 亿 in three places. Each one passes the rounding mode to BigDecimal.divide as the bare number 4 and names the dividend `b`. A reader has to know that 4 means half-up rounding. The int-mode overload is also deprecated, and a sibling amount adapter already names its rounding mode. Please make these conversions say plainly how they round and read like the sibling code. Every displayed amount must stay exactly as it is today. This is a clarity and upkeep fix, not a change in behaviour.

Today the adapter converts `money` to a display string in three places: two in the bind paths and one in a later helper. All three use the same branching. Below 10000L the value prints as is. Below 100000000L it becomes a BigDecimal, is divided by "10000" to scale 5, and gets "万". Otherwise it is divided by "100000000" and gets "亿". Each division passes the rounding mode as the literal int 4. In BigDecimal's legacy constants, 4 is ROUND_HALF_UP, so the current behaviour is half-up rounding to five decimals. The result then goes through `nf.format` on a double.

Nothing here is wrong at runtime. The problem is readability and API hygiene. The int-mode `divide(BigDecimal, int, int)` overload is deprecated. A magic 4 hides the intent, and anyone who misremembers the old constants could change it and alter the rounding without noticing. The sibling amount adapter already calls `divide(..., 5, RoundingMode.HALF_UP)` and uses a local named `decimal`. Matching that here makes the two implementations easy to compare.

I'll import `java.math.RoundingMode`. In all six divide calls I'll pass `RoundingMode.HALF_UP` and rename `b` to `decimal`. HALF_UP is the enum equivalent of int 4, so the rounding does not change. I considered pulling the three copies into one shared helper, since they are identical. That is a larger refactor, and the sibling adapters keep their own inline copies too, so I'm keeping this pass a like-for-like substitution. I'm leaving the `< 10000L` and `< 100000000L` thresholds, the scale of 5, and the `nf` formatting alone.

The cases that matter are the ones where rounding actually happens. Amounts at or above 10000 whose quotient has more than five decimals exercise the sixth digit, and that only happens in the 亿 branch. The branch edges also matter: 9999 versus 10000, and 99999999 versus 100000000. None of these should print differently, because HALF_UP and the int constant 4 round identically. Any visible change would mean I picked the wrong enum value. Every call site should be checked, so that no leftover int-mode call remains in this file.

A test should call the formatting with a set of amounts and assert the exact strings. The set should include values just under and at each threshold, and a 亿 value whose sixth decimal digit is 5 or more, so half-up rounding is visible. I'd take the expected strings from the current code before editing, so the test pins unchanged output rather than my guess of what `nf` produces. It is probably worth running the same amounts through the sibling amount adapter's formatting to confirm that both still agree.